The teacher report list screen is written against unclear names: its JSON handling uses one-letter types and methods, and its pull-to-refresh callbacks and stop calls are just a(), b() and c(). The shared list view, list adapters and JSON handling across the app are moving to readable, standard names, and this screen has to follow them so it keeps compiling. It should keep working exactly as now: pull to refresh, load the next page, parse the server's status and data, and always end the refresh and load-more spinners.

Right now this activity imports org.b.g and org.b.h. It uses h as the JSON object type, builds it with new h(...), reads fields with h("status"), h("data") and h("code"), and catches g as the parse exception. The pull-to-refresh hookup is an anonymous PullLoadListView.a_2 whose a() calls listView.b() and then resetAndLoad(), and whose b() increments pageNumber and calls loadReportPage(). After each response the finally block calls listView.b() and listView.c(). The adapter gets its data through setList. You can only tell what each of these names does from how it is used.

The sibling screens, StudentLargeDepActivity, TeacherExaminActivity and NotTodoFragment, are moving to org.json.JSONObject and JSONException, to PullLoadListView.OnXListViewListener with onRefresh and onLoadMore, and to stopRefresh and stopLoadMore. Once the shared view and JSON types carry those names, this file no longer compiles, so it has to use the same ones. I am doing a straight one-to-one rename and not keeping an alias or wrapper for the old names. The other screens make the same substitution, and a wrapper would keep the unclear names alive. Control flow stays the same. onRefresh still stops the refresh indicator before it reloads. onLoadMore still bumps pageNumber before it fetches. The finally block still stops both indicators whether or not parsing throws.

The behaviour to watch is parsing. getString on a missing "status", "data" or "code" throws JSONException. That is caught, logged through LogUtils.error, and the spinners still stop, which is probably what the old h(...) call did too, though I should confirm. The status field is still a nested JSON string that goes through new JSONObject(statusString), and only code "0" counts as success. I also need to check that ReportTypeAdapter really offers setItems, since the other adapters change setData or setList to setItems, and that the listener interface and stop methods in PullLoadListView have these exact names.

A test should check four things. A "status" with code "0" fills the list. A non-zero code leaves reportList untouched. A malformed payload is logged and does not crash. After onLoadMore and onRefresh, stopRefresh and stopLoadMore have been called and pageNumber has gone up by one per load-more.